The live-channel component that drives the channel players is hard to read and produces compiler noise. It checks player state against bare numbers (5, 1 and 3) that say nothing about what they mean. It also wraps almost every access to a player in an explicit cast, and the compiler flags those casts as unnecessary. A few other files have the same kind of needless cast.

I want this code to read clearly and build without those warnings. Behaviour must not change at all: playback starts and pauses under exactly the same conditions as today.

The component keeps a `selectPos` into `liveAdapter.videoList`. It reacts to paging, channel taps, `ProgramClick` events and pause/resume events. In the page-selected path, the channel-click path, the delayed program switch, `onVideoResume` and the delayed start in the nav handler, it starts the selected player if its state is not 5. In the pause handler and the nav handler's try block, it calls `Jzvd.goOnPlayOnPause()` if the state is 5, 1 or 3. Every one of these reads first casts the list element to `MyJzvdStd`. The element type of `videoList` probably already exposes `state`, `startVideo` and `setUp`, which is why the compiler reports those casts as not needed. The numbers are the player library's state codes written out by hand, so a reader has to know the library to see that "5" means playing.

My plan is to drop the casts and compare against the named state constants on `Jzvd`. The mapping is `STATE_PLAYING` for 5, `STATE_PREPARING` for 1 and `STATE_PREPARING_PLAYING` for 3. I want to reference the library's own constants instead of declaring local ones. Local copies would just be the same magic numbers under another name, and they could drift from the library. The comment above the pause check that spells out "5, 1 or 3" also needs rewording, to say the player pauses when it is playing or preparing.

I considered a couple of alternatives and decided against them. One is pulling `liveAdapter.videoList[selectPos]` into a local in each method, which would tidy the repeated indexing further. But in the posted lambdas that would change when the element is read: it would be captured at post time instead of at run time, and `selectPos` can move in between. So I am keeping the lookups inline, exactly where they are evaluated today. I am also not touching the bounds checks or the try/catch around the nav handler. The channel-click path still guards `selectPos < videoList.size`. The nav path still relies on the catch when `selectPos` is -1.

Dropping a cast does not change which method runs. If `MyJzvdStd` overrides `startVideo` or `setUp`, virtual dispatch still reaches the override. The one real risk is the constants. Before relying on them I need to confirm, against the player library version in use, that they really are 5, 1 and 3. If any differ, the pause and start conditions would quietly change. If the element type turns out to be narrower than I expect, the build will say so, so this is a compile-time concern rather than a runtime one. The `Log.e` line keeps printing the numeric state, so the log output stays the same.

The same cleanup applies elsewhere. In `generateUserIcon`, `xuserView as View` can go. The menu adapter assigns `this` as its own `ItemClickListener` and needs no cast. In `initSouHuStyle`, the second `(this as SecondNav)` is redundant because the first one already smart-casts `this` for the rest of the block. The fragment's adapter factory can return the `if` expression directly, provided both branches already satisfy `BaseRecyclerAdapterX<IMenuItemList>`. I will let the compiler confirm that.

For testing, the main check is that everything compiles and the "no cast needed" warnings for these sites are gone. Behaviour also needs pinning down. A player that is playing should not be restarted when its page is selected again. A player in either preparing state should be paused on a pause event, as well as one that is playing. Paused, idle or errored players should be left alone on pause and started on resume. Switching programs should still start the new stream after the delay.